Some of the sound playback code is harder to read than it should be. In the two music playback paths, the local holding the value from the audio manager is called maxVolume, but it actually holds the current music stream volume. The code's own comment has to warn about this. The preload and unload helpers also keep one-use local variables just to start their background tasks. I want the code tidied so names say what they hold, with playback behaviour left exactly as it is.

Right now `preloadEffects` builds a `PreloadEffectsTask` into a local `prt` and calls `execute(resourceIds)` on it on the next line. `unloadEffects` does the same with `UnloadEffectsTask` and `uet`. Neither local is used again, so I can construct each task and call `execute` in one expression. The constructor arguments and the `execute` arguments stay the same: `resourceIds` and `context` for preload, `resourceIds` for unload. The task still starts the same way.

In the two places where a `MediaPlayer` is set up for music, the code reads `am.getStreamVolume(AudioManager.STREAM_MUSIC)` into an int named `maxVolume` and passes it to `mp.setVolume` for both channels. The name is wrong. `getStreamVolume` returns the current stream volume, not the maximum, and the comment above one of the call sites already says so. Renaming the local to `volume` in both places removes the mismatch. I'll do both sites together so they stay consistent. Only the name changes: the value, where it comes from, and how it is passed to `setVolume` all stay as they are. The error listener, the prepared listener and the looping setup around these calls are left alone.

This is meant to change no behaviour, so I don't need a new test. What matters is that the existing sound tests or manual checks still pass: effects preload and unload as before, and music starts with the same volume arguments it gets today. I'll compile and search for leftover references to `maxVolume`, `prt` or `uet` to confirm each rename is complete within its scope.